The client rating tab in order details no longer builds against the shared code it depends on. The order-details tab base class, the order model, the rating selector view and the API builder have changed how they are called, and this fragment still uses the old forms. I want the fragment brought in line so the module compiles again. Its behaviour must not change: scroll-based tab visibility, the order title, locking rating selection once a client has been rated, and posting the rating. Other order-details screens are being updated the same way.

Right now the fragment overrides `tabVisible` as a property, reads `order.shortOrderIdText` as a property, sets `selectionEnabled` on `RateSelectView` with property syntax, and passes `apiName = "RatingApi"` to `builder.createApi`. The shared code around it has moved on. `TransactionsTabFragment` now overrides `isTabVisible()` as a function, so the base contract has changed. By the same reasoning, `shortOrderIdText` is probably a function now, the selector probably exposes `setSelectionEnabled(...)` without a Kotlin-visible property, and the builder's named argument is probably `tag`. Each of these mismatches is a compile error here.

The fix is to follow the new call shapes one for one and leave the logic alone. For tab visibility I keep the same expression. It still finds the `ScrollView` and checks `canScrollVertically(-1)`, now inside a function body. One difference remains. The transactions tab uses `view?` and falls back to false. This fragment still uses `requireView()`, which throws if the base class asks before the view exists. I am not changing that here, but it still needs a look at when the base class calls `isTabVisible()`.

In the binding code, the title still formats `R.string.order_format` with the short id and the lowercased date. Only the id access becomes a call. The two branches on `order.givenClientRating` keep their meaning:
- When the rating is null, selection is enabled, the rate button is shown and the comment is editable.
- Otherwise, selection is disabled, the button is hidden, and the stored rating is shown out of 5.

The named argument to `createApi` has to use the new name. Otherwise the call fails to compile. The value "RatingApi" and `ApiType.NEW_2_x` stay the same.

To check the change, the module should compile. A test should then confirm three things. The title text contains the short order id. The selector is enabled exactly when `givenClientRating` is null. The `postClientRating` request still carries the order id, current rate and comment.